The registration callback used by the main video-call screen is written against opaque single-letter HTTP types and methods (f_2, d_2, j.c0, a, b, response.b). Nobody can tell what it implements or what it stores. It should read as an ordinary Retrofit callback, so the registration flow can be maintained and built against the standard API.

Right now RegisterCallback implements f_2<RegisterModel>. Its method a(d_2, j.c0) copies response.b into Constant.registerModel. Its method b(d_2, Throwable) does nothing, so a failed call leaves the earlier registerModel as it was. These names are unclear, and they match nothing the rest of the code will use. The main activity is moving to ApiClient.getClient().create(ApiService.class)…enqueue(new RegisterCallback(this)). ApiService.sendUserData returns a retrofit2.Call<RegisterModel>, so the callback must be a real retrofit2.Callback. I'll implement Callback<RegisterModel> with onResponse and onFailure, and read response.body().

The behaviour stays the same. A non-2xx response probably still gives a null body, which would overwrite registerModel with null, just as the old code probably did. I keep that as it is rather than fold in a status check. onFailure stays empty. A test should check two things: a successful response stores its body in Constant.registerModel, and onFailure leaves that field unchanged.